A square picture uploaded with a discovery post is not shown in square boxes. On the post's details screen the banner should be as tall as the screen is wide. On the discovery feed card the image box should be as tall as it is wide plus a 15dp allowance. Today the uploaded picture's shape is not respected in either place, so square photos come out cropped or letterboxed. The discovery test should check both sizes.

The test creates a post with a square picture, opens FindDetailsActivity, and waits until the user name and the picture appear in the findbanner. It checks nothing about how big the banner or the feed card image actually are. I need to read the banner setup in FindDetailsActivity and the card binding in the FindBulkActivity adapter. My guess is that both use a fixed layout height instead of taking it from the picture's proportions. I want the details banner's height set to the screen width, using ScreenUtils.getScreenWidth, so that a square upload fills a square box. For the card I want the image height computed from its width, with a 15dp allowance added through Utils.dp2px. That is probably cleaner than hardcoding sizes in the XML, which can't follow the device width.

Some edge cases still need a look. The card's width is probably only known after layout, so the height has to be computed once the width is set. Non-square uploads may need their own ratio rather than a forced square, but this test only covers the square case.

In the test, after the post appears, I assert that findbanner's layout height equals the screen width. Then I launch FindBulkActivity with type 0 and wait until the card titles match titles(0). Finally I assert that the first card's image layout height equals its width plus 15dp. This needs imports for ViewGroup, ScreenUtils and Utils.